The debug routine that dumps the download task table to standard output is named as if it listed "senders". Its local variables use the same wording (senderDetailsList, sdetails, senderlog), though it actually prints TasksManagerModel rows. This happens in TasksManagerDemoActivity and in the Downloadingcompleted fragment. The names should describe tasks, so readers are not misled about what the method shows. Printed output should stay exactly as it is.

Right now displayAllSenders in TasksManagerDemoActivity fetches dbController.getAllTasks(). For each row it builds a string of id, name, url, path and status and prints it with the "DataBase Values: " prefix. An empty result prints "Database is Empty..". The Downloadingcompleted fragment has a twin method that reads getAllCompletedTasks(), adds the completion date, and uses the "DataBase Values1: " prefix. Nothing in either method has to do with senders. The naming seems carried over from elsewhere, and it makes the code harder to follow.

I'll rename the method to displayAllTasks in both fragments. I'll also rename the locals to taskList, task and tasklog, and update the call sites that run right after dbController is created. The ordering comment in Downloadingcompleted names the method, so it needs the new name too. Each method is public, so I still need to search the project for other callers before renaming. A deprecated alias isn't worth it for a debug dump. The string literals stay untouched so the log output is identical. No behavioural test applies beyond checking that everything compiles and the same lines still print.